In the shell test suite, every simulated message from the web page has to say which fragment's web view sends it. In practice that is always the page currently on screen, so the bridge tests repeat page() on every call, which clutters them and invites mistakes. A page message should be sendable with just its JSON text, always from the web view the user currently sees. The tests should read as the sequence of messages the page sends, with the same behaviour as before. The doc comment on the shown-texts helper should also match what it returns.

Today ShellTest.post takes a Fragment and a message. It finds the WebView with id webview in that fragment's view, gets the "ReactNativeWebView" JavaScript interface from its shadow, casts it to JSBridge, calls postMessage with the text, and then runs idle(). Every call in the bridge tests passes page() as the fragment, whether the message is articles, a shareArticle, a navigate to gallery or page, a showContextMenu, a bookmark add or delete, or the pageLoaded and articleLoaded messages built by loaded(). Since no call ever passes any other fragment, the parameter only adds noise.

I'll remove the fragment parameter and have post look up page() itself, then find the web view and post to its bridge exactly as before. An optional fragment argument that defaults to page() would keep the door open for other senders, but nothing uses one, and the simpler signature says what the helper models: the page the user sees sends a message, as its script does. If another sender is ever needed, an overload can be added then. With this, post no longer refers to Fragment in ShellTest, so I'll delete that import. Whether anything else in the class still needs it is worth a quick check; if so, the import stays.

Timing is the subtle part. Before, page() was evaluated at the call site, right before post ran, and now it is evaluated at the start of post, so the moment is effectively the same. That matters in flows where the shown page changes between messages. Posting articles opens the article pager, and the next message should go to the current article page, not to the home page. After the gallery the test goes back and idles before posting the navigate-to-page message. In the bookmark test, login() runs before articles are posted again. Because page() is resolved on every call, each message still goes to whatever is shown at that moment. Inside the loops in the conversion and paywall tests, page() is likewise resolved again for each iteration, as it was before.

All the call sites in the bridge test change only by dropping the page() argument. Everything else stays as it is: the messages, the assertions on destination, the share intent text, the URLs, the idleUntil conditions, and the early return when the subscription fragment is reached. The paywall loop still posts up to twelve articleLoaded messages before failing with "no paywall". Other test classes that call post with a fragment still need a look and must be updated the same way, or they will no longer compile.

I'll also reword the doc comments. The one on post should describe the shown web page posting a message. The one on shownTexts should say the activity's window in the singular, since the helper reads only activity.window.decorView.

No new test is needed, because the existing bridge tests cover this helper through every kind of message. What they must keep proving is that each message reaches the page currently in view. The pager test shows this well: it checks that page().currentUrl follows the swipe to ld.1002, and then the share message is posted from that page, with the shared text "Aare" and the ld.1002 link matching its payload. If the suite compiles and these assertions pass unchanged, the refactor kept the behaviour.